The screens call unclear single-letter methods on the action bar, such as v, o and t, and each one uses its own name for the response callback. This does not build against the standard support action bar and the shared listener. Each screen should set its title, show the up/home button, and receive responses through the one common callback name.

Right now onCreate calls v(R.string.utilities_payments), o(true) and t(true) on getSupportActionBar(). Those names are unclear. Going by the arguments, they set the title, enable the up arrow and show the home icon, so I replace them with the standard setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled and keep the same order. The class implements ResponseListener, but its callback is named onAsyncResponse, and the sibling screens use other names again: onComplete, onOperatorsLoaded, handleServerResponse. It looks like the interface method is onResponse(String, boolean), so every implementer gets that name and keeps its body. The @Override annotations already present will catch any screen I miss.

The method body stays the same, including the loadState/loadedState check and the bare "1" handling. Other implementers outside these screens still need a look. A test should confirm that the action bar title and up button appear, and that a server response reaches the operator list through onResponse.